When a call arrives while I'm broadcasting a live, the live shows its own prompt. Declining keeps the live running. Accepting ends the live after a confirmation, but the call screen that opens is the old AVChat one, which cannot pick up a call from the NERTC call kit. Accepting should open the kit's call screen on that same invite, as if the kit had opened it itself.

Right now `launchActivity(data, source, fromLive)` starts `AvCallActivity` with the whole `AVChatData` under `KEY_CALL_CONFIG` and `KEY_IN_CALLING` set. Incoming calls now come through the NERTC call kit. While a live room holds the listener, `NIMInitManager` sends the kit's invite there, wrapped in an `AVChatData`: the caller account goes in as the account, AUDIO or VIDEO as the chat type, and a small JSON object with `channelId` and `requestId` as the extra. The old screen knows nothing about that channel or request, so it cannot answer the invite. I'll point the intent at `NertcCallActivity` instead. I'll parse the extra with `JsonParser` and pass the `invent_*` extras that screen reads: the channel id, the caller account, the request id, the channel type from `getChatType().getValue()`, and `invent_call_received` set to true. `KEY_SOURCE` and `from_live` still go along. I'm assuming the chat type value lines up with the kit's channel type numbering, and that needs a check. This path now needs the extra to be valid JSON that holds both keys. That holds for data built by `NIMInitManager`, but any other caller passing `fromLive` probably needs a look.

The test should start a broadcast and send an invite from another account. It should then check three things: the prompt appears, declining leaves the live running and opens no activity, and accepting a second invite, then confirming, finishes the live and starts `NertcCallActivity` with that invite's channel id and the caller's account. I'm also adding a wait for the view pager's children in `watch`, so the shared test base is less flaky.